The account login screen no longer compiles against the rest of the app. Its component setup, its finish callback, its presenter field and the call that submits email and password all use names the shared base activity, view contract, generated component builder and presenter apparently no longer offer. Until it is brought in line with the other login and register screens, the module cannot build. The screen should behave exactly as before: social buttons start their logins, and the login button passes the typed email and password unchanged, empty values included.

Right now LoginOfAccountActivity builds DaggerLoginOfAccountComponent through initialize(appComponent) and loginOfAccountModule(...). It overrides killActivity(), reaches its presenter through a field called presenter, and on the login button calls presenter.login(email, pwd). LoginActivity and RegisterActivity are being moved to setAppComponent(...) and setModule(...) on their builders, and one of RegisterActivity's overrides is being renamed too. So the failures here are probably the same drift: the builder methods, the view callback, the inherited presenter field and the presenter's email login method all go by other names now.

I'll match the names the sibling screens use rather than add adapters or keep old aliases in the base class. Shims would leave two names for one thing in the base activity and contract, and the next screen would pick the wrong one. So the component gets setAppComponent and setModule, the finish callback becomes killMyself() still calling finish(), every click handler goes through mPresenter, and the login button calls mPresenter.loginWithEmail(strEmailAddr, strPwd). That last one I still need to confirm exists on the presenter with a (String, String) signature. The social handlers keep their loginWithWechat, loginWithQq, loginWithSina, loginWithFacebook and loginWithTwitter calls; only the field they go through changes.

The behaviour worth keeping is in the comment on the login handler: both strings are passed exactly as typed, so I add no trimming or empty checks here. Any validation stays with the presenter. A test should check that the component builds and injects, that each social button reaches its presenter method, and that the login button passes empty and untrimmed input through unchanged. It should also check that killMyself finishes the activity.